FileNameReader, the coroutine body that returns a content URI's display name together with its full UTF-8 text, refers to Kotlin and coroutine runtime types under placeholder package names. Examples are continuations.Continuation, coroutines.SuspendLambda, functions.ContentLambda, core.ResultUtils and common.ErrorsKt. These do not match the real kotlin and kotlinx.coroutines libraries that the rest of the app is moving to. The class should compile against the real runtime and behave exactly as it does today. This matters so the reader keeps working once the placeholder types are gone.

Today FileNameReader extends coroutines.SuspendLambda and implements functions.ContentLambda. In invokeSuspend it calls ResultUtils.throwOnFailure on the resume value before any I/O. It queries the display-name column at index 0 and wraps the stream in an InputStreamReader and a BufferedReader of size 8192. It reads the text through ErrorsKt.readText and closes the reader with ThemeHelpers.closeFinally on failure. Other classes such as WriteUriBytes, ReadUriContent and the Compose restart lambdas are being moved onto kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, so this class has to match them.

I am mapping each placeholder to its real counterpart. Continuation comes from kotlin.coroutines, Unit and ResultKt.throwOnFailure from kotlin, and CoroutineScope from kotlinx.coroutines. Charsets comes from kotlin.text and readText from kotlin.io.TextStreamsKt. ContentLambda becomes Function2, because invoke takes two arguments here, just as it does in the sibling lambdas. Renaming the placeholder packages would not help, since they would still not be the real libraries.

core.Pair and io.ThemeHelpers.closeFinally have no clear replacement that I am sure of, so I am leaving them alone for now. They probably need their own look later. Method names in this file already read create and invokeSuspend-style, so only imports, the interface and two call sites change. A test should read a small UTF-8 file through a content URI and check that both the name and the text come back intact. It should also check that a failed resume value is rethrown before any query runs.